Several VillageArena members carry names that don't match what they hold. morozHelper is the gift registry, sleeper is the door scene, actorsController is the milk bowl, and flyers are the dragonflies. On top of that, alias getters paper over the mismatches. The members should carry honest names so scripts and tests read clearly and the duplicate aliases can go.

Right now VillageArena exposes GiftRegistry as morozHelper and DoorScene as sleeper. A set of get-style aliases (morozController, getMorozController, getDoorScene, getMilkBowl, and a JvmName-tagged milkBowl) sits on top of those misleading fields. In this file, giftManager reads morozHelper and partner() returns sleeper. That only works while the old field names exist. Once I rename the fields to giftRegistry and doorScene and drop the aliases, these two bridges have to follow, or the file stops compiling.

I'm keeping the bridge names themselves (giftManager, partner, getCow, milkBowl()) because scripts probably call them. Only the bodies of giftManager and partner change. The same one-line retarget is needed in the other extension files (giftController, getMoroz, sm), DogVillage, HouseCommands, the grandpa scripts and VillageHooksTest. Other callers still need a look. A test should confirm that grandma's "clew" run drives doorScene's track to grandma/open_home_in, and that a gift added to giftRegistry is unwrapped once and then gone.